The reader screen is hard to follow and easy to break. It asks the page layout for its search mode and for the current headword record through getters whose names suggest something else (a "result cache" and a "line builder"). It switches on bare numbers for the explain, synonym and antonym labels, for the dictionary segment types, and for the fire, left, right, up and down key codes. Readers have to remember what 1, 2, 4, -3 or -5 mean. The code should say what it means, and the screen's behaviour must stay exactly as it is now.

Today ReaderScreen reaches into pageView through getResultCache() and getLineBuilder(). The first returns a SearchMode, the object that tracks which label is current and which labels are in the mask. The second returns the BookmarkRecord that holds the parsed headword, which is what gets added to bookmarks on the confirm path. Neither name describes its object. The layout class is renaming its fields and getters to searchMode/getSearchMode() and keywordTag/getKeywordTag(), and its parseLine doc now says the headword goes into keywordTag. So every call site here has to follow: the label drawing, drawCurrentLine, the two addWord calls, the reset on back and in openSelection, and the switches.

The other problem is magic numbers. The label values 1, 2 and 4 appear in showPage's switch, in textType's switch and in the isInMask checks. I am replacing them with SearchMode.EXPLAIN, SearchMode.SYNONYM and SearchMode.ANTONYM. The key codes -5, -4, -3, -2 and -1 become MainScreen.FIRE, RIGHT, LEFT, DOWN and UP. The segment values textType returns become Dictionary constants: 0 becomes DICT_SEG_EC, 1 becomes DICT_SEG_CE, 2 becomes DICT_SEG_SYNONYM and 3 becomes DICT_SEG_ANTONYM. The sibling screens are getting the same treatment with their own ModeInfo, Decoder and Dictionary constants, so this keeps the code consistent. I considered only adding comments beside the numbers. Named constants are better because the compiler then checks them, and a switch label that drifts from the mode's actual values would show up in one place.

Since these values are used as case labels, each one has to be a compile-time constant: a static final primitive with a literal initializer. I still need to check that SearchMode, MainScreen and Dictionary declare them that way, with the exact values the code relies on today. Those values are 1, 2 and 4 for the labels, -5 through -1 for the keys, and 0 through 3 for the segments. In the EXPLAIN branch of textType I also drop the explicit short cast around the ternary. That only compiles cleanly if DICT_SEG_EC and DICT_SEG_CE are short constants, so the field type needs a look.

In keyReleased the booleans were named hasNext and hasPrevious. In fact hasPrevious tested mask bit 4 and hasNext tested bit 2. I rename them hasAntonym and hasSynonym so the names match the bits. The condition is an OR of the two, so the behaviour is the same. The mapping from keys to mode stepping stays exactly as it is: RIGHT still calls previous() and LEFT still calls next(). I am not touching that direction in this refactor. The comments that still speak of "Labels 2 and 4" could later be reworded in terms of the names.

The edge cases come down to value identity. The default branch of textType must still yield segment 0, now spelled DICT_SEG_EC. The threshold 0xa0 on the first character stays as it is. The static, shared nature of the two layout objects does not change, so reset() on back and in openSelection still clears the state every screen sees. The apparently unused text.getText() call in the label drawing stays as well.

A test should pin down the behaviour from before. textType must return 0 or 1 for EXPLAIN depending on whether the first character is below 0xa0, 2 for SYNONYM, 3 for ANTONYM and 0 for anything else. Each key code must reach the same action: fire opens the selection, down turns the page forward, up turns it back, and left and right step the mode only when the synonym or antonym bit is set. getKeywordTag() and getSearchMode() must return the same instances on every call, so that bookmarking after a parse still stores the headword.